The gift models `GiftInfoModel` and `GiftConfigModel` now expose their single shared instance through an `INSTANCE` member. Call sites that still call them directly, as if they were plain static holders, no longer build. The gift info controller needs to reach both models through `INSTANCE`, and so do the other gift controllers. Behaviour must not change: the gift-config observer, clearing package gifts on logout and kickoff, the week-star update and the package-gift update all keep working as before.

Today `GiftInfoController` calls `GiftInfoModel.parsePackageGiftInfo`, `GiftInfoModel.parseWeekStarGiftInfo` and `GiftConfigModel.registerObserver` with no instance qualifier, as if the models were Kotlin objects. The models now offer their singleton through `INSTANCE`, so these unqualified calls no longer resolve. I could put static forwarders on the models instead. That would leave two ways to reach the same state, and every other caller would still need a decision. Qualifying each call with `INSTANCE` is mechanical and keeps a single access path.

The semantics stay exactly as they are. `onLogout` and `onKickoff` still pass null to `parsePackageGiftInfo` to empty the package gifts. The week-star handler still forwards the list only when `FP.empty` says it is non-empty, so an empty response keeps the old data. `onPackageGiftList` still forwards even a null response. The config observer still ignores the changed string and just re-queries package gifts. I only touch the receiver of each call and leave the conditions around them alone.

The same qualification is needed wherever the models are used. That includes `ArGiftController`, `PaidBigGiftController`, `PackageGiftController` and `PaidGiftController`. Two of those files, `PackageGiftController` and `PaidGiftController`, also move from `LoginUtil.getAccountName()` to the `accountName` property. I should search the project for any remaining unqualified uses.

A test should check three things:
- A logout or kickoff leaves the package gift list empty.
- An empty week-star response does not overwrite earlier data.
- A gift-config change triggers a package-gift query.

Beyond that, a clean build is the main signal.